Several test classes each define their own private helper for storing EPG programs and reminders in the database. ProgramListRulesTest saves programs with explicit end times, MyTvActivityTest saves reminders, and ReminderTest saves reminders its own way. The copies overlap and drift apart. Storing a program with a chosen end time, or a reminder on any channel, should be possible from the shared test fixture so these tests stop repeating the same setup.

The shared Epg test helper currently has only saveProgram(channel, name, startMs). It always stores a program lasting HOUR. ProgramListRulesTest needs programs that span a whole day or cross midnight, so it keeps its own save() pinned to TV9, and it hand-builds a TvProgram to get one on TV3. For reminders, MyTvActivityTest builds a Reminder on top of Epg.saveProgram, while ReminderTest's stored() builds one from MyTvDebugUtil.tv. Both use the same offset of 300_000 ms before start. I'll add a saveProgram overload that takes endMs, and have the existing three-argument form call it with startMs + HOUR so current callers keep a one-hour program. I'll also add saveReminder(channel, name, startMs), built on MyTvDebugUtil.tv as ReminderTest does, with the reminder time at startMs - 300_000L.

Then the private helpers in all three tests go away and their callers switch over. MyTvActivityTest now reads .id from the returned Reminder. ReminderTest drops its MyTvDebugUtil import, since its stored() helper was the only thing using it. MyTvActivityTest's reminders will come from MyTvDebugUtil.tv instead of Epg.saveProgram, so I should probably check that this yields an equivalent stored program for its launch-time deletion test. There's no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helpers match the old ones.